Two navigation paths in the old fund screens open the wrong data. On the holding/buy screen, the nav bar's right item opens the fund description without saying which fund it is. On the risk result screen, the confirm button opens product detail for whatever fund the model last held. Both should open the fund the user is looking at or was recommended.

Right now the navRightItem handler in ProductDetailBuyActivityOld just starts ProductDetail2ActivityOld. That screen probably reads Model.model().currentFundInfo and currentFundDetail, so it shows stale state from earlier in the session. The confirm handler in RiskEstimationResultActivityOld has the same fault; its own comment says it starts ProductDetailActivityOld without setting currentFundInfo. The fix is to set the model before each startActivity. For the buy screen I build a fresh Model.FundInfo carrying only fundId and name from mCurrentFund, and I pass the fundDetail already loaded there as currentFundDetail, so the description screen needs no second fetch. For the risk result, funds.get(0) is the first recommendation. That assumes the list is non-empty when confirm is tapped, which I should check.

The tests in FundJobsTest should cover both paths. On the holding screen, tapping navRightItem should open a screen whose nav view (R.id.nav) reads "Maple Income Fund". Its WebView should load the description HTML, and the first pie label should read "Government bonds". On the risk result, tapping confirm should land on a screen titled "Pacific Balanced Fund". The existing fund2 click test stays after it, to confirm that path still sets fundId "1".